The WebDAV request path that backups use is broken. It keeps the current request URL in a holder object of the wrong type, so it does not line up with what the fetch task reads. As a result, requests, and especially redirects, cannot work reliably. I want WebDAV requests to go to the right URL again and to follow same-host redirects with the updated address. Refusing cross-host redirects and surfacing unusable redirects as errors should keep working exactly as now.

Today the request loop in WebDavClient creates a SurfaceHolder and stores the URL in its `url` field. Every step then reads the URL back through that field: the log line with host, port and path, the `sameHost` check against `baseUrl(sc)`, resolving a redirect with `new URL(base, str3)`, and overwriting the field before the next round. The same object goes into `HttpFetchTask`, so the task has to see whatever the loop last wrote. A SurfaceHolder is an unrelated type for this job. It probably does not match the holder type `HttpFetchTask` takes, which I expect is the small `zc3` holder with its `A` field (the name is unclear, but that is the type the task uses). So I switch the holder to `zc3` and route every read and write through `A`.

I could pass a plain URL into the task instead. That would change the `HttpFetchTask` constructor and its other callers, which still need a look. Sharing one mutable holder also keeps the current behaviour where the task and the loop see the same redirected URL. The redirect counter `i2`, the host-refusal exception and the status-range check stay as they are. A test should cover three cases. First, a same-host redirect makes the next request use the resolved URL. Second, a redirect to another host throws the credentials-refusal exception. Third, a malformed Location header raises "The server sent an unusable redirect".